The feedback screen calls rxPermissions.b(...) for storage and for storage-plus-camera requests. Those calls do not match the named RxPermissions API used elsewhere. The photo-upload permission prompts should go through the standard request call, so the feature builds and behaves like the other screens.

In FeedBackActivity both action-sheet items already create an RxPermissions and subscribe an Observer<Boolean> using onNext. The only odd part is the method name: b is called with WRITE_EXTERNAL_STORAGE alone in one item, and with WRITE_EXTERNAL_STORAGE plus CAMERA in the other. The same cleanup is happening in HomePageAdapter, AssistCheckActivity, DialogHelper and ResetSignaturePwdActivity, where b becomes request. So the fix here is to call request with the same arguments, in both places.

I am not changing the subscriber bodies or the permission lists. request emits one combined Boolean for the whole set. That keeps the storage-plus-camera item gated on both permissions at once, which matches how the other screens use it. I still need to check that nothing else in this file calls b and that the imports resolve. A test should confirm that a denied permission skips the picker or camera, and that granting both opens it.